The study record dynamic list crashes when a record's time string splits into fewer parts than expected. The year/month/day header and the hour:minute label both index into the split pieces without enough length checks. Short or malformed timestamps should leave the labels empty or unset instead of throwing.

In the adapter's bind code, the time is split into an array `split`. The year header is filled from `split[0]`, `split[1]` and `split[2]`, but the guard only checks `split.length > 0`. So any value with one or two parts throws an index-out-of-bounds error. The date text then reads `split[3]` and `split[4]` with no check at all. I don't know what feeds `split`, but probably some records carry only a date, or nothing, and that kills the list.

I'll tighten the header guard to `split.length > 2` in both places where the year text is set: the branch where `time1` differs from `time2`, and the branch for the first item. In both, the header still becomes visible, and it keeps whatever text it had if the guard fails. For `dateTv`, I'll set an empty string when the length is 4 or less, so a recycled view doesn't show stale text. Tests should bind records whose `split` has 1, 3 and 5 parts and confirm there is no crash and the labels are correct.